The generated Parcelable wrappers in the app don't agree on which runtime support they use. Some import helpers from a `parceling` package and others from a `parcel` package, and the two use different method names. This affects `CountryMap`, `CalendarEntity`, `SplitData`, `SmartSignalSecurity` and others. Nested wrappers pass their identity context to each other, so these classes can't share one context type. Each copy also has to be maintained separately.

All of these wrappers should run on the Parceler library's own runtime instead. The wire format and read/write behaviour must stay exactly as they are today.

Today `CountryMap$$Parcelable` depends on `parceling.ParcelContext`, `parceling.HashCapacity`, `parceling.ParcelLoopException` and `parceling.ParcelWrapper`.

On write, it looks up an existing id with `idOf`. If that returns something other than -1, it writes only the id. Otherwise it writes the id from `assignId` followed by `searchMap` and `countryMap`.

On read, it reads the identity first. It returns the stored instance when `contains` is true, but throws `ParcelLoopException` if `isInProgress` is also true. For a new object it calls `reserveId`, puts the fresh `CountryMap` under that reservation, and sizes each map with `HashCapacity.capacityFor`.

Sibling classes such as `SplitData$$Parcelable` do the same thing through a `parcel` package, but with `containsId`, `isCycle`, `getObject` and `getId`. That mismatch is the real problem. `SmartSignalSecurity$$Parcelable` hands its context straight to `Symbol$$Parcelable.write`, so every wrapper in such a chain has to accept the same context type. Two parallel hand-kept packages make that fragile.

I considered keeping one of the local packages and pointing everything at it. That would still leave us owning a copy of what Parceler already ships, along with a private `ParcelWrapper` that Parceler's own unwrapping probably does not recognise. Moving every wrapper to `org.parceler` gives one shared context type and one wrapper interface, with nothing local to keep in sync.

The mapping is mostly mechanical:
- `ParcelContext` becomes `IdentityCollection`.
- `contains` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `reserveId` becomes `reserve`.
- `idOf` becomes `getKey`.
- `assignId` becomes `put(map)`.
- `HashCapacity.capacityFor` becomes `MapsUtil.initialHashMapCapacity`.
- `ParcelLoopException` becomes `ParcelerRuntimeException`, keeping the same message text.

The `get(identity)` and `put(reservation, map)` calls keep their shape.

The semantics need checking, not just the names. The write path assumes an unseen object gives exactly -1, so I want to confirm that `getKey` returns -1 in that case. I also want to confirm that `put(object)` returns the newly assigned id, because that value is what goes on the wire. On the read side, `isReserved` has to mean "reserved but not yet filled in", the same as the old in-progress check. Otherwise the loop detection would either fire on legitimate back-references or miss real loops.

Some behaviour should stay untouched:
- The read order is `searchMap` first, then `countryMap`.
- A negative size leaves `countryMap` null.
- The null check on `searchMap` during write stays as it is.

Capacity sizing may differ slightly between the two helpers. That only affects allocation, not content.

Every other `$$Parcelable` class has to move in the same step, because mixed context types would stop nested `write` and `read` calls from compiling. This covers `CalendarEntity`, `SplitData`, `SmartSignalSecurity`, `Symbol` and probably others. After that, the `parceling` and `parcel` packages are probably unused and can go. The build also needs the Parceler runtime as a dependency, which still needs a look.

A test should round-trip a `CountryMap` through a `Parcel` in several states:
- both maps populated;
- `searchMap` null;
- `countryMap` null.

Each round-trip should check that keys and values land in the right map. A second case should write the same instance twice in one context and check that the read yields the identical object, not a copy. A third should feed an identity that is reserved but not yet resolved, and expect the instance-loop exception with the unchanged message.